Printing a borderless table with a single column breaks. A row holding just one string fails at the trace log before anything is printed. When a long description wraps, the first word carried onto each new line loses its trailing space, so it runs into the next word. Single-column tables should print, with every word kept separate.

Two separate faults hit single-column borderless tables. First, the fine-level trace in the row loop always reads row[1]. A one-string row therefore throws an index error even though the column loop only goes up to columnNr. I'll make the log add ":" plus row[1] only when row.length is greater than 1. The log line stays useful for wider rows, and I avoid dropping it entirely. Second, in splitString, when a word doesn't fit and row is non-empty, the current line is flushed and row is set to just word. The next word that fits is then concatenated directly onto it, giving merged words like "gammadelta". Appending a space there matches the normal branch, which already adds word plus " ".

A test should build a one-column table from a sentence long enough to wrap, and check that it lays out on one page. It should also check that the printed text, split on whitespace, still contains every original word. That covers both the crash and the merged words. The over-long-token handling after this point still needs a look to see how it interacts with the new trailing space.